When the rewarded video adapter gets server parameters without an app id or a key, initialization quietly aborts. The host mediation SDK is never told, so it waits with no failure callback and cannot fall through to another network. Initialization with bad parameters should be reported to the host as a failed, invalid request.

Right now the rewarded video initialize path checks `appId` and `secKey` with `TextUtils.isEmpty`. If either is empty, it logs "Invalid details. Abort request" when `isDebug` is on, logs the "fail to initialize" event, sets `isInitialized` to false and returns. The comment spells out the cost: no listener, context or delegate is stored, so later loadAd or showVideo calls see a null context. The host is left waiting for an initialization result that never comes.

The fix is to call `videoAdListener.onInitializationFailed(this, AdRequest.ERROR_CODE_INVALID_REQUEST)` before returning, which means importing `AdRequest`. I considered storing state and failing later in loadAd, but reporting at init is where the host expects it. I'll keep the rest of the early return as it is and update the comment. The interstitial adapter has the same silent abort, so its else branch should call `onAdFailedToLoad` with the same code. A test should pass empty or unparsable parameters and assert the failure callback fires exactly once with `ERROR_CODE_INVALID_REQUEST`.